The full-screen photo viewer can share a note's image, but nothing checks that what gets handed to the receiving app is the plain picture and not the encrypted file kept in the attachments folder. Only exporting to Downloads is covered. A regression here would quietly send unreadable ciphertext to a chat app, or fail to send anything, and nobody would notice until a user complained. I want the viewer's tests to confirm that sharing a note image sends a send intent whose stream opens to exactly the original image bytes.

The viewer test class currently has one scenario for a note image: it writes 50000 random bytes to a temp file and encrypts them into the attachments directory under a timestamp-style name. It wraps that file in a FileAttachment named "cat.jpg" through the FileProvider, launches PhotoGalleryActivity with it, and exercises the export menu item. Afterwards it polls the main looper until the Downloads copy reaches full length and compares the bytes. All of that setup sits inline in the export test, and the plain bytes live in a local variable.

The share action has no coverage. Its risk matches export's, because the stored attachment is encrypted and whatever leaves the app has to be a decrypted copy. The test should open the same encrypted image, tap the share menu item, and check two things: that an ACTION_SEND intent is started, and that reading its EXTRA_STREAM through the activity's content resolver returns the original bytes. Asserting on the bytes, rather than on the URI's shape or file name, is the point. It catches both "shared the ciphertext" and "shared a truncated copy".

Since both tests need the identical encrypted fixture, I'll pull the setup into a private helper that builds the attachment and returns the launched viewer. I'll also keep the plain bytes in a static array that the helper fills. The helper reseeds Random(7) on every call, so the contents are deterministic no matter which test runs first, and both assertions can compare against that array. The storage permission grant stays in the export test only, because writing into Downloads is what needs it. The share test shouldn't quietly rely on it.

Two Robolectric details need care. First, the share code probably checks that some activity can handle the intent before starting it, and Robolectric's package manager knows of none by default. So I register a fake ResolveInfo, with an ActivityInfo for a made-up chat package, against an ACTION_SEND intent typed "image/jpeg". The test fails if the viewer uses a different MIME type, and that's a reasonable thing to pin. Second, decryption likely runs off the main thread, as export does. The test therefore polls peekNextStartedActivity while idling the main looper, with the same 20-second ceiling and 10 ms sleeps as the export test, and only then takes the intent with getNextStartedActivity.

The test asserts the started intent's action is ACTION_SEND directly. If the viewer wraps it in a chooser, the test will tell me, and I'll need to unwrap EXTRA_INTENT instead; I should confirm which the activity does. Reading the stream needs the bytes in full, so I'll add an IOUtils import alongside the ResolveInfo and ActivityInfo imports, and update the class Javadoc to mention sharing as well as exporting.

What the new test pins down: tapping share yields a send intent, within a bounded wait, whose stream decrypts to the exact 50000 bytes that were encrypted. The refactor must leave the export test's behaviour unchanged. It still grants the permission, taps export, confirms the dialog's positive button, waits for the Downloads file, and compares bytes against the same array.